The booking silo no longer matches the booking model and settings it depends on. It still reads booking ids, the zone radius table, the request-button status and the trip duration through accessors and types that have since changed. Bookings need to be identified by their key throughout, and the duration the distance service returns needs to be stored as a duration.

There is also a visible bug. When every booking goes stale, the silo empties its list silently, so the invitation list and the request button keep showing bookings that are gone. Observers should be told when the silo is cleared.

Every place the silo identifies a booking calls `getInvitationId()` on `DirectInvitation`. That covers `getNextAvailableKey`, `findBookingByKey`, the iterator in the key lookup, `addBooking`, `scheduleExpiry` and its `onFinish`, `removeBooking`, and the distance-matrix reply handler. `DirectInvitation` now passes its key to the `Invitation` base through `super(approxAddress, 0, key)` and reads it back with `getKey()`, as `isSeen()` does. So the single identifier is `getKey()`, and I use it everywhere. Mixing two accessors here would break deduplication. `addBooking` decides whether to start a new expiry chain or just refresh `createdAt` by looking the key up. If the stored key and the looked-up key came from different accessors, every push would start a fresh chain.

The distance reply sets `setDistanceValue`, `setDistanceText`, then `setTimeoutMs(timeValue)` and `setDurationText`. The time value is the trip duration, so it belongs in `setDurationValue`, next to its text. Storing it as a timeout gives it a meaning it does not have.

Two settings calls have changed type or name. `settings.getStatusBooking()` now returns an int, so both `runOnUiThread` blocks hold an int and pass it to `ActivityUiHelper.updateRequestButton`. I still need to confirm that helper takes an int. The 5000 m sentinel radius now reads the per-city value from the region's `getZoneFares(settings)` map rather than `getTracker(settings)`, keyed by `getDriverCityName()` and cast to `Float`. If the city has no entry, the unboxing fails. That needs a look, but the lookup itself stays as it is.

The behavioural fix is in `scheduleExpiry`'s `onFinish`. After the per-booking check, `allBookingsStale(time_to_remove)` becomes true once any booking is older than 48 × TTL. The code then swaps `bookings` for a fresh `TreeSet` with `DistanceComparator` and logs "Clearing entire screen", but it never notifies anyone. Observers keep rendering the old entries until some unrelated change fires. I call `notifyBookingsChanged()` right after the swap, the same hook `removeBooking` uses, so the list and the request button update together.

I considered looping over the old set with `removeBooking` instead. That would notify once per booking, and the loop would be removing from the set it is iterating over. One swap plus one notification is simpler. Observers that read the silo after the notification will see the new empty set. Any observer that held a reference to the old set would not, and probably none do, but that is worth checking.

Tests should check these points:
- A booking added twice with the same key stays a single entry, and the second add only updates `createdAt`.
- `findBookingByKey` and `getNextAvailableKey` return matches by `getKey()`.
- After the distance reply, `timeValue` lands in the duration value.
- When the all-stale clear runs, the silo is empty and observers are notified exactly once.